On the group "banned to post" screen, the owner can tap a member's row and a ban dialog appears, but pressing its button does nothing. There is no way to silence a single member without muting the whole group. Tapping the button should ban that one member from posting, and doing it again on a banned member should lift the ban. The button should read "禁言" or "解除禁言" to match the member's current state, and a toast should report success or failure. A banned member's group messages should be rejected while the group's own mute stays off.

Today `GroupBannedToPostActivity`'s `rightClick` opens a `BottomDialog` with the `dialog_set_banned_to_post` layout. Its item click listener only calls `itemView.getId()` and throws the result away, so the dialog is a dead end. The ChatManager already has a per-member `muteGroupMember(groupId, memberId, mute, callback)`. The screen just never reaches it.

I'll add `muteGroupMember` to `GroupViewModel`, returning `LiveData<OperateResult<Boolean>>` the same way its other operations do, so the activity can observe the result and show "禁言成功", "解除禁言成功", or "…失败: code". In `rightClick` I look up the `GroupMember` by the adapter item's userId and read its `muted` flag, treating a missing member as not muted. That flag sets the button label and also decides the direction of the toggle, which saves adding a second button to the layout. Any other view in the dialog dismisses it. One thing still needs a look: the dialog may not be dismissed after a successful ban. Also, the `muted` flag is read once when the row is tapped, so a stale member cache could flip the wrong way. Reopening the dialog re-reads it, which seems acceptable.

The tests need to prove the ban acts on the server, not just that the toast appears. `GroupTest` gets a helper that sends a text into the group as whoever is logged in and waits for `onSuccess` or `onFail`, returning 0 or the error code. A second helper logs in as the owner and opens the banned-to-post screen. It clicks the right-hand view of the second row, which I expect to be Alice. It then checks the button label and waits for the toast.

The test asserts a few things. After banning, Alice's send fails with 246 and `group().mute` is still 0, so only she is silenced. Before unbanning, the label reads "解除禁言", and after unbanning her send returns 0. The row index assumes the owner is listed first. That depends on the adapter's ordering and probably deserves a check.